The `showLoading` method in `MdBaseFragment` takes a boolean named `cancel`. That name reads like an instruction to cancel something, not a setting for whether the user may dismiss the loading dialog. Callers and readers can misread it. Rename it so its meaning is plain, and leave the behaviour unchanged.

Right now `showLoading(final boolean cancel)` posts a Runnable to `mainHandler`. When the dialog exists, is not showing, and has a context, it passes `cancel` to both `mDialog.setCancelable` and `mDialog.setCanceledOnTouchOutside`, then shows it. The flag only controls whether the user can dismiss the dialog. The name `cancel` suggests the call cancels or hides something, which is confusing beside a method that shows a dialog. Renaming the parameter to `cancelable` matches the Android setter it feeds.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so no other file needs editing. The variable is captured by the anonymous Runnable, so it must stay `final`, and both uses inside `run()` must change together. The doc comment might also mention the flag; it probably deserves a glance. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage.